No-argument callbacks in the reader and shelf UI are typed with a project-specific interface, `c3.a_2`, rather than Kotlin's standard zero-argument function type. This keeps them from interoperating with ordinary Kotlin lambdas and composables. Callbacks of this kind should use the standard function type throughout.

In `PairedEffectAction.z`, kinds 0 and 2 cast `this.left` to `c3.a_2` and hold it as the callback. That casts next to a `ReaderViewModel2` or a `ReaderViewModel` taken from `right`. Elsewhere the no-argument callbacks are being moved to `Function0`: the `Q_2` and `N0_2` fields, the `TopBar.contentsScreen` parameter, `CallbackPair`, and implementers like `StateToggle` and `InitialValues`, which now override `invoke()` instead of `c()`. Once that happens, whatever lands in `left` for these kinds is probably a `Function0` rather than a `c3.a_2`. The old cast would then throw a ClassCastException, which the class comment already warns about.

So I change both casts to `Function0` and import `kotlin.jvm.functions.Function0`. I keep the types the callbacks flow into matching those casts, and I still need to check any calls that invoke `c()` on them. A test should build kinds 0 and 2 with a plain Kotlin lambda and confirm `z` casts it without throwing.